The PPEKK class exposes its configuration accessors under odd suffixed names, getConfiguration$5d57a62 and getChduConfiguration$5d57a62. There is also a plain getConfiguration that only forwards to the suffixed one. The print commands (PaymentOfClaim, Receipt, InvalidReceipt and others) and PPEKK's own alert check all call the suffixed names. That makes the code hard to read and leaves two public entry points for the same thing. Callers should use the plain names getConfiguration and getChduConfiguration, and there should be one method for each accessor. Behaviour stays exactly the same.

PPEKK currently has getConfiguration$5d57a62(UUID). It returns the stored context when the UUID matches the instance's own for__3 field and throws EKasaException(6L) otherwise. Next to it sits a public getConfiguration(UUID) that simply delegates to it. getChduConfiguration$5d57a62 follows the same UUID check and returns configurationInChdu. It has no plain-named counterpart. In the command classes, every call site goes through the suffixed name. In PaymentOfClaim these are the BEGIN, ITEMS, PAYMENT and END branches and the addItem and addPayment helpers. Receipt and InvalidReceipt follow the same pattern. The only user of getChduConfiguration$5d57a62 that I know of is the daily alert check inside PPEKK.

The problem is naming, not logic. The suffix has no meaning a reader can work out, and it makes every call line noisier. The delegating getConfiguration shows that a clean name was already intended. But because both exist and are public, it is unclear which one is canonical. A new caller could pick either, and a later change to the check could touch one and miss the other.

I can see two ways to fix this. One is to switch callers to the existing plain getConfiguration wrapper and leave the suffixed methods in place. That still leaves two public methods and an extra call hop, and getChduConfiguration has no wrapper at all. The cleaner option is to rename the real methods to getConfiguration and getChduConfiguration, delete the forwarding wrapper, and update every caller. The body moves unchanged: the same for__3.equals check, the same returned field, and the same EKasaException(6L) on mismatch. The Javadoc on the surviving method stays as it is.

Because getConfiguration already exists as the wrapper, I have to delete the wrapper and rename the suffixed method together. Otherwise the class would hold two methods with the same signature and fail to compile. Any external code that calls the suffixed names will also break at compile time. I still need to search the whole project for getConfiguration$5d57a62 and getChduConfiguration$5d57a62 beyond the command classes I know about. Other commands, tests and any reflection-based lookups by method name are the ones to check.

In PaymentOfClaim a few calls, such as the bare ppEKK.getConfiguration(ppEKKUID) at the start of BEGIN and PAYMENT, discard the result. They still matter because they throw when the UUID is wrong. I keep them as they are and only change the name, so the early validation and the order of calls (configuration, then getCHDU, then nextTransactionId) stay the same. The comments about row threading and tpg are unaffected.

A test should check that getConfiguration returns the context for the instance's own UUID and throws EKasaException with code 6 for a different one. The same two checks apply to getChduConfiguration. It should also run a PaymentOfClaim through BEGIN, ITEMS, PAYMENT and END with a mismatched UUID and confirm that BEGIN fails with the same code as before. A matching UUID should still produce the same printed bytes. A compile-level check that no reference to the suffixed names remains anywhere would also catch missed callers.